The resource sync client and its codecs run on a small in-house networking layer (NetConnector, NetSession, NetBuffer, BufferedDecoder and friends). We want the client, the message and response encoders and decoders, and their callers to run on Apache MINA's socket connector and protocol-codec filter instead. The wire format must not change: same frame headers, same byte layout, same parsing. The per-request timeout and the IOException on timeout must also stay. Then the custom layer can go, and the codec code stays readable.

Today ResponseDecoder extends BufferedDecoder. It overrides decodeFrame(NetSession, NetBuffer, DecoderOutput) and reads bytes with buffer.getRange. For a frame whose name length is set, it reads the name and then the content, which is what follows the 8-byte header and the name. It passes both to ResourceResponse.parse and writes the result only when it isn't null. The sibling MessageDecoder and both encoders follow the same pattern against the in-house types. SyncClient wires everything up through TcpConnector and CodecFilter. These all need to move together, because the codec factory and the filter have to agree on one API.

I'll make the decoder extend MINA's CumulativeProtocolDecoder and move the body into doDecode(IoSession, IoBuffer, ProtocolDecoderOutput). Each getRange becomes IoBuffer.get(dst, offset, length). The return value of doDecode keeps its existing meaning from decodeFrame: true means a frame was consumed. CumulativeProtocolDecoder does its own accumulation, so I don't need a buffered base class of my own. dispose now takes an IoSession and throws Exception. It must call super.dispose so the cumulative decoder can release its per-session buffer, and then log as before. While I'm in this code, I'll rename the unclear locals jObj0 and result0 to name and response. In the encoders, the explicit output.flush() goes away; MINA's encoder output probably writes through on its own, but that's worth confirming.

SyncClient moves to NioSocketConnector with getSessionConfig(), ProtocolCodecFilter and IdleStatus.BOTH_IDLE. Reads become a ReadFuture awaited uninterruptibly, still with each request's timeout and still throwing IOException when it runs out. ResourceImageDownloader and any other holders of NetSession need the IoSession type. Tests should pin round-trips through the encoder and decoder: a zero-length name frame, an empty content array, and a frame split across two reads, so that it decodes only once the data is complete.